After picking a community, the app is supposed to return to the main screen on a fresh task with the community screens cleared behind it. Today that clearing does not happen, so pressing back can land on stale community or login screens. Both paths should reset the back stack.

In CommunitysActivity there are two places that leave for MainActivity, and both build the intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The first also saves status and can add the "type" extra for subType 4. The second follows hideProgress. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set too. On its own the flag is ignored, so MainActivity is pushed on top of the existing stack. The finish() afterwards removes only this activity, and whatever was under it stays reachable by back.

I'll set both flags together with setFlags at both call sites. Adding FLAG_ACTIVITY_CLEAR_TOP or finishing the earlier activities by hand would depend on knowing exactly what sits below, which is more fragile. The subType 4 extra and the transition animation stay as they are. Other ways into MainActivity that use CLEAR_TASK alone probably have the same fault and need checking. A test should confirm that pressing back from MainActivity after either path leaves the app rather than returning to a community screen.